The test for a viewer who gets into a phone-number-restricted live (enter the code sent to the number in the player's 验证手机号 dialog) sets the live up with a direct backend call. That skips the owner's side entirely. How the owner builds the allowed-number list on the live form is never exercised, nor whether the 观看权限 screen offers 单次付费 and 手机号专享. Please have the test create the live the way the group's owner does in the app, from the group's publish sheet through the live setting form. The number list and the form's layout then get covered end to end, together with the viewer's entry.

Today rightCodeOpensTheLiveAfterAWrongOne creates the live with backend("PUT", "api/app/w/live", ...). It passes liveAuth=32 and authData holding two numbers under the owner's token, then logs in as 13800000002 and drives LiveDetailActivity and SendSmsDialog. The viewer half is real UI, but the owner half is a raw request. A broken 观看权限 form, a missing 手机号专享 option, or a number list that never reaches the created live would all go unnoticed.

My plan is to drive the owner through the screens. I log in as 13800000001 and open HomeActivity so the group data loads. I wait until GroupDaoImpl finds the group's basic record, then open the group home with GroupSteps and tap 视频直播 in its publish items. That gives LiveSetting. From there I tap layout_live_privilege to reach LivePrivilege, and after checking the action bar title I go to the pay permission. I toggle the single charge item, check the price field's hint and width, and choose 手机号专享. Then I open MobileNumAddActivity from layout_mobile_num and type 13800000002 into the first row. The list's et_num only exists once rows are laid out, so I go through shownRow on the ListView. The live ID comes from the intent LiveSetting starts after text_create, read through liveOf. I'm reusing GroupSteps and its await-based constructor, and the helpers tap, find, shownRow and liveOf. These probably live in LiveTest or AppTest. It's worth checking they exist and behave as I assume, since no other file changes.

Robolectric doesn't deliver activity results by itself. So for each screen that returns a result I take the IntentForResult from getNextStartedActivityForResult and feed the child's result code and intent back through receiveResult. I do this for numbers to privilege, then privilege to setting. I could instead build the result intents by hand, but that would stop testing what the screens actually return, which is the point.

One trap is the started-activity queue. After the privilege round trip, LiveSetting's shadow still holds earlier entries, possibly including one that LivePrivilege started. If I don't drain it, getNextStartedActivity after text_create returns a stale intent and the live ID is wrong. So I drain in a loop first. Creating the live is asynchronous, so I await peekNextStartedActivity before taking the intent. The price-width assertion covers a layout point: the field should take most of its row right of the label, so it is reachable. I check that after tapping the field, so the layout is settled.

The many screens opened through GroupSteps need closing, or they leak into later tests. An @After calling mSteps.closeAll() handles that. The class comment also gains a note that the owner made the list on the live form.

The owner now lists only 13800000002 rather than two numbers. That is enough, because the viewer half still logs in as that number. From there the wrong code, then the right code, still opens the live. So the test pins down several things: the form offers both permission kinds; the hint reads 设置金额; the price field is wide; the number entered on MobileNumAddActivity flows through both results into the created live; and a listed viewer gets in after verifying.